The goal and progress accessors on the activity classes carry names like distance, calorie and active-minute goal, or end, start and count. They actually return walk, run and sleep seconds. Callers are easily misled. I want the accessor names to say what each value really is, with no change in behaviour.

In ActivityGoals, getDistanceGoal returns walkSeconds, getCalorieGoal returns runSeconds and getActiveMinuteGoal returns sleepSeconds. ActivityProgress has the same problem with getEnd, getStart and getCount. I am renaming these getters after the fields they return. The alternative is renaming the fields to fit the getters, but walk, run and sleep seconds are what is stored, so the fields are the truthful side. In this callback I only switch to the new getter names. The values still go into setDistanceGoal, setCalorieGoal and setActiveMinuteGoal on SampleMessageBuilder in the same order, and the step and floor goals are untouched, so the message comes out exactly as before.

ProgressForwarder needs the same rename, and so do any other callers, which I still need to search for, since the old public names disappear. Whether walk seconds really belong in the distance-goal slot of the message is a separate question that still needs a look. A test should build the message from known walk, run and sleep values and check that each lands in the same message field as before.